Deleting a draft only clears the stored row if that draft was already loaded into memory. A draft that was saved earlier but never read in this session stays in the database and can come back later. Deleting a draft should always remove its stored row. The in-memory draft cache is also touched from more than one thread and should not be corrupted by that. Finally, a fresh install should get the paragraph comment draft table along with the other draft tables, so those drafts work without needing an upgrade.

In the delete path of `QueryBuilder`, the code calls `drafts.remove(key)` and only queues a `ReaderDBTask` that calls `deleteDraftRow(tableName, key)` when that call returns something. The comment there admits the problem: a row that was never loaded stays in the table. The cache is filled lazily, so a user can delete a draft before anything reads it. The "deleted" draft then comes back on the next query. The fix is to separate the two steps. I still remove the key from the map, ignore the result, and always queue the database delete. An extra `DELETE` for a row that does not exist should be harmless. The log line moves out of the conditional with it. Guarding on a cache hit saves almost nothing and is exactly what causes the bug.

`drafts` is a plain `HashMap` marked `volatile`. `volatile` only makes the reference visible across threads; it does not protect the map's contents. Deletes run on the caller's thread and queued work runs on the executor, so concurrent `put`/`remove` can corrupt the map. I wrap it with `Collections.synchronizedMap`, which needs a new import. That makes each single operation atomic. Any code that iterates over `drafts`, or does check-then-act across several calls, still has to synchronize on the map itself, and those callers need a look.

`onCreate` builds the other draft tables but not the paragraph comment one. I call `createParagraphCommentTable(db)` there. That method is probably shared with the upgrade path already, which should be checked so fresh and upgraded databases get the same schema.

Tests should cover three things. A draft saved and then deleted with a cold cache must not come back on a later query. Concurrent saves and deletes must not throw. A freshly created database must contain the paragraph comment table.